The splash screen code and its neighbours read poorly. There are throwaway temporaries, a meaningless local name, a redundant singleton lookup where the activity already holds its config, and needless casts elsewhere. I want these tidied so the code is easier to follow, with loading, config parsing and saved-server lookup behaving exactly as they do now.

Today `SplashActivity` builds a `SplashLoadTask` in a local only to call `execute` on it. `getSavedServer` stores the preference value in a local before returning it. When the server string is not null, `loadConfig` parses it into a map named `result1`. It then fetches `PlayerState.getInstance()` and copies the "W", "A" and "V" entries into `questList`, `lastMessage` and `pendingCount`. Nothing is broken; the code is just noisy. I will collapse the temporaries, give the parsed map a descriptive name, and write into the activity's existing `appConfig` field. The load task already reaches that field through `activity.appConfig`.

The one real risk is that `appConfig` must be the same `PlayerState` instance the singleton returns. It is probably assigned from `getInstance()` in `MyActivity`, but I still need to confirm that and check that it is set before the load task runs. The null-server path, the casts on the map values and the null default in `getSavedServer` all stay as they are. Alongside this I am dropping the `String` casts on `getText` in `SplashLoadTask`, since `AlertDialog.Builder` takes a `CharSequence`. I am also removing the redundant float and sprite casts in `TileView` and the `(Context) null` cast plus its unused import in `TechListActivity`; that last one still needs a look for overload ambiguity. A test should check that `loadConfig` fills the same three fields on the shared state.